On the topic detail screen, a failed refresh leaves the pull-to-refresh spinner stuck. A failed "load more" leaves the loading indicator running and skips a page on the next attempt. Tapping either of the two header rows can crash the app. Errors should leave the list usable, and header taps should do nothing.

Both network error callbacks in GambitDetailActivity are empty. When the initial or refresh request fails, mSwipeRefresh keeps spinning because nothing calls setRefreshing(false). The load-more path probably increments page before the request, so on failure the counter has already moved on. The next load-more then asks for the page after the one that failed. That path also never calls setLoading(false). The fix is to reset the indicator in each getError, and in the load-more one also roll page back by one so a retry asks for the same page.

In onItemClick, the position has two subtracted to skip the header rows. A tap on position 0 or 1 gives a negative index to listAdapter.getItem, which probably throws. Returning early when i is below 2 is the simplest guard. It matches the two-header offset already in the code. A test should cover a failed refresh, a failed load-more followed by a retry of the same page, and taps on both header rows.